In the notification code, the variable called `notificationBuilder` actually holds the finished `Notification` returned by `build()`, not a builder. That misleads anyone reading or editing the code. The notification posting code should use names that match what the values are, with no change in behaviour.

In MyJobService, the notification is built with a `NotificationCompat.Builder` chain that ends in `.build()`. The result is stored as `notificationBuilder`. The code then sets `flags` to `Notification.FLAG_AUTO_CANCEL` on it and passes it to `notify(16002, ...)`. Setting flags on something called a builder reads as if the builder were being configured before `build()` runs. That is wrong, so I'll rename it to `notification`. The same misnamed chain sits in MyBroadcastReceiver, so I'll rename it there too to keep the two paths identical.

While I'm at it, FirebaseMsgService has an id named `m` and a `BigTextStyle` named `bigPictureStyle`. Those become `notificationId` and `bigTextStyle`. I'm keeping the built-then-flagged structure instead of dropping the redundant flag assignment. This is a pure rename, so ids, flags and the fixed 16002 id that lets the job and the receiver replace each other all stay exactly as they are. A test only needs to confirm that the posted notification and its id are unchanged.